On the purchase application screen, the list of picked cart items should show every line at full height inside the scrolling form. Today the test only checks the adapter's item count, so a list squeezed to fewer visible rows would still pass. The test should catch this.

The test waits until the total reads "¥205.50". It then asserts that the `rv_goods` adapter reports 3 items: pens, A4 paper and gloves. The adapter count only says the data arrived. It says nothing about whether the RecyclerView actually lays out all three rows. When a RecyclerView sits inside a scrolling form, it can end up with a clipped height and bind only the rows that fit. The user would then see fewer goods than were picked, and nothing in the test would notice.

I keep the adapter count check and add a second one on `getChildCount()`, polled through `AppRun.runUntil` because layout may finish after the data binds. Three children means every row is laid out, since the form does the scrolling rather than the list. I hold the list in a local `goods` so both checks share it. The layout side of this probably needs a look as well. If the list still clips, the added check should fail.